AnchorSet holds no anchors, so a drag can never settle anywhere: closestAnchor always returns null and positionOf always returns NaN. A drag and its fling need to find the nearest anchored value and read a value's position. Without that, settling behaviour cannot be exercised.

Right now AnchorSet is an empty shell. Its own comment says it binds no anchors, closestAnchor ignores the position and returns null, and positionOf returns Float.NaN for every value. Anything that relies on it, probably the fling and settle logic around FlingHelper, can never find a target. I want the class to hold a real mapping from value to position. I'll make that a public LinkedHashMap so callers and tests can fill it directly, rather than adding a builder or setter API. The two queries then read from that map.

For closestAnchor I pick the entry with the smallest absolute distance to the position. If two are equally close, minByOrNull keeps the first one it meets, so insertion order breaks the tie. That is the reason to use LinkedHashMap and not HashMap. An empty map still gives null. An unknown value in positionOf still gives NaN, so the old answers stay the same for the empty case. Tests should cover the nearest pick, the tie order, an empty set, and a missing value. The class comment also needs rewriting to describe the new behaviour.